The design-name adapter that lists each controller's data sources has fallen out of step with the controller and gauge interfaces it uses. The label should come from the ECU name, and the sources should be treated as the ordered list the gauges now return, so the channel picker builds and shows correct entries.

Right now DesignNameAdapter walks every Controller from ecuProvider.getEcus(), takes dev.getName() as the controller label and stores buttonControl.listSources(dev) in a Set<DashItem>. listSources now returns a List<DashItem>, the same as in ChannelAdapter's call on svgGauge. So I change the local's type to List and add the java.util.List import. A List also keeps the gauge's source order. I don't copy it into a Set, because the rest of the loop only iterates and reads getUnits().

For the label I use dev.getEcuName(). The tuning menu code already reads the controller's identity through getEcuName(). ComponentChannelListFragment now builds this adapter and calls getControllerName(position) and getName(position), so I still need to check that those accessors exist and return these values. A test should confirm the listed entries follow the source order and carry the ECU name, and that unit filtering still picks out the right sources.